When a broken video file is cut off partway through its media data, the repair does not recover the frames that are still there. It should rebuild the file from whatever complete frames remain, matching the original ones, instead of failing on the missing tail.

When the box parser meets the mdat box, it records the data offset. It then sets mdat.length to the declared box size minus the header size. It skips ahead by contentLength. In a file truncated inside mdat, the declared size points past the end of the file, so the rest of the repair is told the data runs farther than it does. Probably that is what keeps the frames that are present from being recovered. contentLength is the figure the parser already uses to skip the box's content. I would use that same value for mdat.length so the recorded length and the skip agree, instead of adding a separate clamp further down. I still need to confirm how contentLength is computed for a box that overruns the file.

The test takes the broken av.mp4 and drops its last 8000 bytes. It repairs against ref_av.mp4 and compares the video sample sizes with those of the intact av.mp4. The repaired track must have some samples but fewer than the original. Its sizes must match the original's leading samples exactly, so no bytes past the cut are read as frames. A timeout keeps a stuck parse from hanging the test run.